When setting the request method, copying headers or reading the response code throws, the HTTP connection that was just opened is never closed and leaks. SQSClient should release the connection on every failure path, not only when parsing fails.

Right now SQSClient opens the HttpConnection and then calls setRequestMethod, copies every entry of request.getHeaders() with setRequestProperty, and reads getResponseCode(), all before the try block. Only Response.parse is guarded by the finally that closes the connection. So an IOException from any of those earlier calls, most likely getResponseCode since that is where the request is actually sent, escapes with the connection still open. The fix is to move those calls into the existing try so the one finally covers them. httpResponseCode has to be declared before the try, because it is still used later for the error exception.

I prefer this to adding a second try/finally around the setup code, because two blocks would duplicate the close logic. The close in finally still ignores a failed close, so the original exception still surfaces. S3Client has the same pattern and gets the same restructuring. A test should use a connection whose getResponseCode throws, then assert that close was called and that the original exception reaches the caller.